The game center tab can be served a GameCenterList module that has a title-less, data-less entry (no 'data' field at all). The page should treat such a module like an empty one and add no row for it, rather than failing or showing a blank block. The rest of the page must keep rendering as before.

Today the game center test feeds five games in one GameCenterList module, followed by other modules, some of kinds the page does not know, and expects only the row classes GameCenterVo1 and HomeBannerVo2. Nothing covers a GameCenterList whose 'data' key is missing. The page code probably walks the module's data list while building rows, so a missing list likely reaches that loop as null. I want the page to skip the module quietly, just as it already skips types it does not know. That is better than special-casing an empty placeholder row, because an empty list and a missing list should behave the same.

For the test, I put a bare {'type':'GameCenterList'} among the other modules in OTHERS. The expected classes stay exactly GameCenterVo1 then HomeBannerVo2, so the test pins down two things: the page does not crash, and it adds no stray row. I update the comment to say that a data-less game list adds nothing. The page-side null guard lives in code I still need to check and fix.